Several names in the cleaner app mislead readers. In MainActivity the splash-ad flag is called `accepted`, which sounds like policy acceptance rather than "show the splash ad". A debug log prints `mSystemMemory[...]` for a local named `systemMemory`. Other spots have similar misnamings. Readers and log users need names that match what the values mean, with no change in behaviour.

In MainActivity the boolean from `AdSettings.getInstance(this).shouldShowSplashAd()` is stored as `accepted`. The nearby comment talks about hiding the policy text, so a reader could easily think the branch checks whether the user accepted the policy. It actually decides whether the splash ad runs and the policy text is hidden. Naming it `showSplashAd` makes the branch read correctly. The memory debug log labels its values `mSystemMemory[0]` and `mSystemMemory[1]`, but the local array is `systemMemory`. Matching the label to the variable keeps log lines searchable against the code. Neither edit changes the condition or the computed percent.

This is part of a wider naming cleanup. It also fixes the misspelled `getSelectedTrahSize`, which means updating CleanActivity and the CleanerTest assertion that calls it. It renames the opaque `deepScanFlag1` to `showsDeepScan` and `AppStatusColor` to `appStatusColor`. Since this is pure renaming, the existing tests compiling and passing, including the 5300 selected-size assertion, are enough to confirm it.